The expressions tray view model publishes its sticker page, store, multi-select and search actions through a custom ActionEmitter type. Collectors cannot consume these as a standard coroutine flow. Expose them as flows that tests and UI can collect directly and verify.

Today the move-to-sticker-page closure reads `this$0.stickerPageActions` as an `ActionEmitter` and calls `emit` on it with a `StickerPageAction`. Before that it updates the state to `StickerState`, and it sets the label to 1 so that a resume after suspension does not repeat the update. The sibling closures for search start, multi-select and the stickers store do the same thing against `actions`. The emitter is a bespoke type, so nothing downstream can `collect` it like an ordinary flow. I want the view model's `actions` and `stickerPageActions` to be `MutableSharedFlow`. The closures keep calling `emit(action, this)` with the same suspension check, so only the declared type and the import change, and the ordering around label 1 stays exactly as it is.

The view model's field declarations probably need to change too, along with any remaining users of `ActionEmitter`. One thing to watch: with a shared flow that has no replay, emits that happen before any subscriber exists are dropped. A test should subscribe first, with an unconfined collector, and then check several things:
- the page action carries "pack1"
- store and multi-select actions arrive in order
- the search branches yield ResetSearch, SearchQuery or ClearSearch